When a notice attachment that is a file, not an image, fails to download (for example because the server is unreachable), the notice detail page shows nothing at all. The user is told "正在下载文件，请稍后..." and then no result ever appears. The page should tell the user "下载失败" so they know the download did not work and can try again, instead of waiting for a completion message that never comes.

In NoticeDetailPresenter, the download callback's onSuccess path calls mView!!.downloadApkCompleted(), which is how the "下载完成" toast reaches the user. The onError override only does a Log.i with the message and code, so the view never learns about the failure. The cleanest fix is to have onError report through the view's existing showException path with an ErrorBean whose msg is "下载失败" and whose code is the error code turned into a string. That reuses whatever error display the view already has, which the test expects to be a TopTipDialog, rather than adding a new contract method for one case. I use mView?. rather than !! because an error can arrive after the view detaches, and that should not crash. I keep the log line.

For the test, I extend attachmentsOpenAsImageOrDownloadAsFile in NoticeTest. After the successful download I stop the backend server and tap the same file row again. Then I wait until ShadowDialog's latest dialog is a TopTipDialog and its tv_top_tip text reads "下载失败". That pins down both that a dialog appears and what it says. The permission was already granted earlier in the test, so the second tap should go straight to the download.